Two things go wrong on the HSE detail screen. When the reply list is missing, loading replies crashes instead of quietly showing an empty list. When posting a reply fails, the failure toast, the keyboard hiding and the dialog dismissal run off the main thread, which can crash or do nothing. Both failure paths should degrade gracefully. The same flaws probably exist in the sibling detail screens.

In setReplyList, the guard is written as !topicListArr.equals(null). For a non-null array this is always true, so it protects nothing. For a null array it throws a NullPointerException before the loop runs. A plain topicListArr != null check gives the intended behaviour: with no array, the list ends up empty. The reply-result callback also has a failure branch that calls RFToast.show, hideKeyboard and mDialog.dismiss directly. The success path probably already posts its work to the UI thread, since this callback likely fires on a network thread. So the failure branch should also go through handler.post, which keeps both branches consistent. I'd rather do that than add a new helper or use runOnUiThread, because the fragment already has handler. The runnable calls getActivity(), which may be null if the fragment has been detached by the time it runs. That still needs a look.

MMKDetailActivity and JCXCDetailActivity have the same failure-branch pattern, and MMKDetailActivity repeats the equals(null) guard, so they get the same fixes. Tests should cover two things. A null reply array should give an empty list without an exception. A failed reply should show the c06015 message and dismiss the dialog on the main looper.